When a spirit reaches 10000 or more Evolution Points, the level update does grant the spirit_final_form advancement, but it still writes the spirit's Level as 3. That is the same as the tier below, so the final form never shows up as its own level in the contract file. Anything that reads Level cannot tell a fully evolved spirit from a Level 3 one. At 10000 points or more, the stored Level should be 4, and this should hold for every spirit element branch. The final-form advancement should still be awarded as it is now.

The update procedure repeats the same ladder of Evolution Points thresholds in several branches, probably one per spirit element. In every branch, the check for 10000 or more writes "Level" as 3 onto the SpiritObject and then grants the cynevo:spirit_final_form advancement to a ServerPlayer. One copy of this block has a comment saying outright that the level stays 3 and the branch only adds the advancement. The lower thresholds in those branches already move the level up step by step. So the top tier is the only one whose level number does not go up.

The bug is in the literal value. The advancement logic is correct and needs no change. The fix is to write 4 in place of 3 in each 10000-point block, and to rewrite the comment so it says this tier reaches Level 4 and earns spirit_final_form. I could pull the threshold ladder into a shared helper so the value lives in one place, and the repetition invites that. But that is a larger restructuring of this procedure, and this fix does not need it. I'll change each copy in place and make sure none are missed: there are six occurrences, one per branch.

The check is ">=" 10000, so exactly 10000 points must produce Level 4. The ordering also matters. These ifs look like they run one after another with the lower thresholds first, which lets the last one that matches set the level. If the 10000 block is last in each branch, a spirit with 10000 points ends at 4, not at 3 from the block before it. I'll read each branch to confirm that order. Points far above 10000 should still end at 4.

I also need to check what else reads "Level". Probably entity behaviour, GUI text or summoning logic switch on it, and some may treat 3 as the maximum or have no case for 4. Those readers still need a look so a Level 4 spirit is not treated as unknown. Existing contract files that already store Level 3 with 10000+ points should fix themselves the next time this procedure runs, since it rewrites the level from the points.

The test should drive the real path. The player needs SpiritAffinity, contracts a fula_spirit with a pyroxene crystal, and then has Spirit1's Evolution Points set to 10000 in the Dev.spirits file. After the player sleeps through the night, the test asserts that the stored Level is 4. That replaces the current test, which uses 500 points and expects 2, so the top tier is covered exactly at its boundary. One element is enough to catch the regression. Still, the other branches have the same edit, so they share the same risk of a missed occurrence, and I'll check them when I review the change.